The newgame routine in the new-game dialog declares two locals it never reads: the count of states taken from cellauto131.numcolors and the view height in cells. The comment above the centering code also talks about view size even though only the width matters. This is dead code, and it may draw unused-variable warnings and mislead readers. The routine should say only what it uses.

Inside newgame, numstates is read from cellautoapp.cellauto131.numcolors and never used again in the lines I have. Next to it, sy is the main window's height divided by cellautomainwindowc.sqsize, but offsety is simply set to 0, so sy does nothing either. The centering only needs sx, which goes into offsetx = startx - (sx - len)/2. I'll delete both locals. Neither initializer has a side effect: one is a field read, the other a getHeight call and a division. So removing them does not change behaviour. Using sy to center vertically would be a real change in behaviour, and that is not what I'm after here.

The comment says "size", which suggests both dimensions matter. I'll change it to "width" so it matches the code. The worked example in it (80, 10, 20 giving -20 and 30 cells on each side) stays correct.

There is nothing new to test. Existing behaviour should hold: after a new game, offsetx centers the line and offsety is 0.